The ring payment screen sometimes charges one fen less than the price it shows. For example, a displayed amount like 0.29元 can be sent as 28 fen. Separately, when payment fails with a result code other than the ones already handled, the user gets no feedback at all. Both should be fixed so the charged amount matches the displayed price and every failure produces a visible message.

The fragment computes yuanMoney with BigDecimal, rounding HALF_UP to two decimals, and shows it in moneyTv. It then converts to fen with (int)(yuanMoney * 100). Multiplying a binary double by 100 can land just below the integer, for example 28.999999999999996, and the int cast truncates toward zero, so the request carries one fen less than what the screen shows. The conversion happens in two places, the custom-word branch and the plain branch, and both need the same fix. Wrapping the product in Math.round snaps it to the nearest integer, which is correct because yuanMoney has already been rounded to cents. I'm keeping the existing BigDecimal step and fixing only the cast, which is the smallest change. A test should check values like 0.29 and 1.15 and confirm the fen amount equals 100 times the displayed price.

In the payment result callback, code 4 shows a network toast, and the branch before it finishes the activity. Any other code currently falls through silently. I'm adding a generic "支付失败~" toast for any code that isn't -1. -1 is probably the user cancelling, which shouldn't be reported as a failure, but that meaning still needs a look.